Cache-folder lookups in the shared system utilities break when the app runs through MainNativeActivity, the activity that actually launches. Both the internal cache path and the external `/Android/data/<package>/cache/` path should resolve from the running activity. Unity callers and the file chooser, which copies picked files into the cache, depend on these paths.

Right now `GetInternalCacheStoragePath` and the external branch of the cache lookup reach the application context through `UnityNativeActivity.instance`. The activity that actually launches and hosts the player is MainNativeActivity, so that static is probably never assigned. The lookups then hit a null reference. The file chooser copies picked files into `SystemUtils.GetCacheStoragePath()`, so it inherits the failure. The surrounding `catch (Error e)` does not catch a NullPointerException, so the failure probably escapes instead of being logged. That is worth a look separately.

I could have these helpers take a Context. But Unity calls SystemUtils' static methods by name with plain string arguments, and the chooser calls the cache lookup with no arguments. Changing the signatures would ripple into every caller. Instead I'll give MainNativeActivity a static `instance`, assign it right after `super.onCreate`, and point SystemUtils at it. Any call before onCreate would still see null.

A Robolectric test should build the activity, then check two things. The internal path should be non-empty. The external path, when storage is mounted, should end with the package's `/cache/` folder.